The mall UI tests each reach into recycler rows through a mall-only helper, while account tests use a different one. The result is two inconsistent ways of getting a laid-out row. I want every test to read rows the same way, so list checks behave consistently across modules and one helper owns how rows get bound.

Right now the collect test reads the price text and the row it taps with MallTestSupport.row. Its name helper does the same, and the spokesperson, shop, goods details, video play, coupon and type level tests all go through that helper too. I'm moving all of them to AccountTestSupport.row. That method is declared to throw a checked Exception, so any private helper that calls it has to add throws Exception, as name does here.

The ShopActivityTest goodsName is a special case. It is called inside a TestBackend.await condition lambda, which probably can't throw checked exceptions, so I'll wrap the call and rethrow it as an AssertionError instead of changing the signature.

The type-level category click currently hand-measures the pager. I'll replace that with waiting for a child, tapping a real cell, and then calling performItemClick. Whether MallTestSupport.row can then be removed still needs a look at its other callers.

The tests should still pin down the same things: the search narrowing the list to one item, the price "199.00", and the detail page opening with the collect box checked.